The firmware-update test in SysTest builds its own anonymous Sys.UpdateListener that turns callbacks into strings in a list. CardReaderTest already has a recorder that implements Sys.UpdateListener, so the same event-to-string logic now lives in two places and can drift apart. Make the firmware-update test use that shared recorder, so update events are captured and formatted one way across the suite. The expected event sequences in the test must stay exactly as they are today.

Right now the firmware test writes a random 2500-byte temp file and defines an inline listener. It records onSuccess as "success", progress as "complete/total" and errors as "code errMsg", all into an ArrayList. The test then checks three cases: a good update with chunked progress, an empty stream that yields "-1 File does not exist", and a refused sdkLoadType that yields "3 LoadType". CardReaderTest.Events already implements Sys.UpdateListener and pushes into a BlockingQueue. So this inline listener is a second copy. I'm assuming Events formats update callbacks the same way the inline one does, and I still need to confirm that in its method bodies.

I want to reuse Events rather than pull out a new shared helper, since the recorder already exists and already implements the interface. Events is package-private, though, and so is its queue field. SysTest lives in a different package and imports com.fentavel.sdk.card.CardReaderTest, so both the class and queue need to be made public. That change goes into CardReaderTest.

The queue is a BlockingQueue, not a List, so comparing it directly to Arrays.asList would fail on equals. I'll copy it into a new ArrayList before each assertEquals. Between scenarios I'll call events.queue.clear(). The expected sequences stay exactly as they are, so the test still pins down progress order, the success marker, the empty-stream error and the refusal code. It also still checks that the firmware bytes the terminal received match the file.